Searching the device list can mix up or crash the RecyclerView. The search runs on a timer thread, and it swaps the list the adapter shows right there, before the refresh reaches the main thread. The shown list should only change on the main thread, in step with the refresh.

Today the filter runs inside a TimerTask's run(), which runs off the main thread. It assigns deviceListResponseList directly, either to searchDeviceListResponseList or to the freshly built searchedItemNameList. Only after that does it post notifyDataSetChanged() to the main looper. In the gap, the main thread can lay out or bind rows against a list whose size no longer matches what RecyclerView was told. That can cause an inconsistency error or an index out of bounds. The assignment also races with getItemCount and onBindViewHolder reading the field.

The fix is to build the result into a local, foundList, on the timer thread. Then the assignment moves into the posted Runnable next to notifyDataSetChanged, so the swap and the notify happen together on the main thread. The local is assigned exactly once, in one branch or the other, so it is effectively final and the inner Runnable can capture it. A test should check that after a query the field changes only once the main looper runs, and that an empty or whitespace query restores the full list.